The notification handler is harder to read than it needs to be. It has a redundant String cast on the "extra" payload value, and a vague name, val1, holds the message type. I want this cleaned up without changing how any notification is handled, so the code is easier to maintain.

In NotificationHandler, the JSONObject for "extra" is built from remoteMessage.getData().get("extra") with an explicit (String) cast. The value is probably already typed as String, since getData() likely returns a String-keyed, String-valued map. That would make the cast noise. I should confirm the map's type before dropping it. Later on, the "type" value is read into a local called val1 and then switched on. That name says nothing about what the local holds, so I'm renaming it to type, which matches the key it comes from.

Behaviour must stay the same. A missing "type" key still throws JSONException and falls into the plain-notification branch. The null check on "extra" stays as it is. Unmatched types still fall through and show nothing. A related rename of a vague parameter in the SharedPreferences helper goes along with this. A test only needs to pin that the same switch cases fire for the same payloads.